On Android N and later, the self-update flow fails at the point where the downloaded APK is copied into the app's files directory, because opening the copy as world readable throws a SecurityException. The update should still be able to copy and install the APK on these devices.

Right now CheckUpPushAgent reads the downloaded package through a DataInputStream and writes a copy with mContext.openFileOutput(installFilename, Context.MODE_WORLD_READABLE), so that the installer, which runs in another process, can read the file straight from our files directory. From Android N on, openFileOutput rejects MODE_WORLD_READABLE with a SecurityException, so the update stops before anything is written. I switch to MODE_PRIVATE and fix the comment so it gives the reason.

A private file is no longer readable by the installer through a plain file path. So whatever starts the install probably has to pass the file some other way, most likely a content URI from a FileProvider with a read permission granted. The manifest and provider paths would need entries for this. I still need to look at that code in the other files. A test should check that the copy succeeds on N and later with no SecurityException, and that the installer can actually open the package it is handed.